Reopening a video the player has already played starts it from the beginning with no resume prompt, unless the caller passes a position. The player should find its saved history for that video and offer to resume from where playback stopped, the same way other entry points already do.

Today, when the player is started on a URI without a position extra, it shows no "上次播放到" prompt, even though history rows for that URI are probably already kept. I infer this from the online test case, which gets the prompt only because a position is supplied. So the fix is to look up the history row by URI when no position comes in. I'm adding a blocking HistoryDao.getByUri plus a small loadHistoryByUri helper that the URI-loading coroutine calls on IO. The existing DAO methods don't look a single row up by URI, so a direct query is the simplest route, and a null URI or a missing row just means no prompt.

The test harness also needs care. Starting the same activity again should reuse its original intent, data and extras, as a real relaunch does. That is why Start.start copies the intent when the component matches. The test plays files[1] and seeks to 120 s, then backs out so the position is saved. It then starts the same file again and asserts both the "上次播放到 02:00" text and a position near 120 s.